When a file picked for MRP mass upload is copied into a local file, the input and output streams are never closed, so file handles leak. Any failure during the copy is only printed and then swallowed. The caller gets back a file that may be partial or empty and has no sign that anything went wrong. Streams should always be released, and copy failures should reach the caller as an I/O error.

Right now the copy method creates the target file and opens a FileOutputStream on it. It opens an InputStream through context.contentResolver.openInputStream(uri) and copies in 8192-byte chunks until read returns a value that is not greater than 0. It then flushes. Neither stream is ever closed, and on an exception the catch block just calls printStackTrace and falls through to return file. So a read or write error mid-copy hands back a truncated file as if it were fine, and the open descriptors stay around until garbage collection.

I'll wrap both streams in Kotlin's use so they close on every path. The nullable input stream still works with use, and a null stream should still leave an empty file without failing, as the comment says. In the catch I keep the stack trace but rethrow: an IOException as it is, anything else wrapped in an IOException. The callers probably need a look, since they now receive that exception and Kotlin does not force them to handle or declare it. A test should check that a failing input stream makes the method throw, and that a null stream still returns an empty file.